The bar and line charts on the risk-warning screen, and the chart on the home screen, use a marker class whose name refers to weather. The code that sorts risk scores into the "低" bucket also still calls that bucket "sunny", even though nothing here is about weather. These names mislead anyone reading or changing the chart code. They hint at behaviour that does not exist and make the low/middle/high grouping harder to follow. I want the marker and the low-risk bucket to carry neutral, chart- and risk-oriented names across every screen that uses them. What users see must not change at all.

Right now `WeatherMarkerView` is a `MarkerView` that puts the touched value, as a whole number, into a bubble with `tvContent`. `WarnFragment` builds one for its line chart and another for its bar chart, both from `R.layout.custom_marker_view`. `HomeFragment` builds a third from `R.layout.layout_chart_marker`. In `setBarChartData`, a score of 80 or more goes into a list called `sunny`. That list becomes `set_sunny`, a `BarDataSet` labelled "低" and coloured `#57DD7F`, next to `set_middle` and `set_high`.

The problem is only in the names. The code itself is fine. "Weather" and "sunny" are probably left over from an earlier chart and describe nothing in a traffic-risk view. The set labelled "低" reads as if it belonged to a different domain than its neighbours `middle` and `high`. The marker is a generic value bubble, so a name tied to charts fits it better than one tied to a subject. The bucket should be called `low` so the three sets read as one group.

I could keep the old class and add a typealias, or a thin subclass under the new name, so old call sites keep compiling. The only users look like these two fragments inside the app, so a plain rename is cleaner and leaves no stale name behind. I also move the file so its name matches the class, as Kotlin convention expects. I leave the marker layouts `custom_marker_view` and `layout_chart_marker` alone. Their names are already neutral, and renaming resources would only add churn.

The bar chart has one thing I must not break. On a refresh, `setBarChartData` fetches the existing sets with `getDataSetByIndex(0)`, `(1)` and `(2)`. The comment says that depends on the order of the arguments to `BarData`. So after the rename, `set_low` must still come first in the `BarData` constructor, and the reuse branch must still call `setValues(low)` on index 0. The legend labels, the colours, `setFitBars`, the `c8.e()` value formatter and the rule that sorts scores into buckets all stay exactly as they are. Only the identifiers change.

The rename has to reach the imports and constructor calls in both `WarnFragment` and `HomeFragment`, plus the class declaration itself. The markers are created in code, not in XML, as far as I can tell. Still, I should search the project for any remaining mention of the old class name, in layouts or in keep rules for the minifier, before I call this done. A stale keep rule would probably fail quietly and not break the build.

This is a change that should not alter behaviour, so a test should pin down that nothing moved. Given a list of risk scores, the bar chart data should have three sets in the order "低", "中", "高", with the expected colours. A score at or above 80 should end up at index 0 and at x = index + 1. A second call with new scores should update the existing sets in place instead of creating new ones. For the marker, a test could check that `refreshContent` still writes the entry's value as a whole number into `tvContent`, built from either layout.